The gallery grid always lists every row of the media cursor, videos included. Some callers, such as flows that expect a still image, need the grid to show photos only, so that a video can't be tapped or selected where it makes no sense. Callers should be able to switch the grid into a photos-only mode and back. Counts, positions and selection must stay consistent with what is on screen, even when the cursor is replaced. The screen must also keep building against the renamed wallpaper preview view and the renamed close call.

Today the adapter in GalleryView, in cursor mode, reports cursor.getCount() as its item count and treats an adapter position as a raw cursor row. The position-based lookup checks that position falls between 0 and cursor.getCount()-1, returning null otherwise, and then reads that row. Nothing looks at the MIME type, so every video row in the cursor becomes a cell. There is no way for a caller to ask for photos only.

I'll keep the cursor as it is and add an index map in the adapter. When photos-only is on, I scan the cursor once. I read MediaStore.MediaColumns.MIME_TYPE for each row and collect the rows whose type doesn't start with "video" into an int array, trimmed to the number kept. getItemCount returns that array's length, and the lookup first turns the adapter position into the real cursor row. An out-of-range position maps to -1, so the existing bounds check still returns null and needs no new branch. When the mode is off, the mapping returns the position unchanged, so behaviour stays as it is now. Filtering in the query the loading thread runs would also work. But then the same cursor couldn't serve both modes, and a mode change would mean a reload rather than a notifyDataSetChanged.

The map is cached, and it has to be dropped whenever it can go stale. The place where a new cursor is installed through setGalleryData must clear it, as must every toggle of the mode. The toggle also calls notifyDataSetChanged so the grid redraws right away.

There are edge cases. If the MIME column is missing, the index is negative and I treat every row as a photo rather than hide everything. A null MIME value is also kept. The scan moves the cursor with moveToPosition. That should be harmless because each lookup positions the cursor itself, but I should check that nothing else relies on where the cursor was left. The scan is linear in the cursor size and runs lazily on the thread that first asks for the count, probably the main thread. For very large libraries that is worth watching, though it happens once per cursor. The cursor sits in an AtomicReference because a loading thread writes it. Clearing the cache on swap keeps a map built for an old cursor from indexing a new one. Selection and tap handling go through the mapped lookup, so a selected cell resolves to the correct photo row.

Some unrelated renames elsewhere land in this file too. The crop path now builds a WallpaperPreviewView instead of an ImageDetailView, still setting galleryListener and calling setData on it. The two places that called closeView(true), tap with selectOnTap and submitting an empty selection, now call setNavigationFlag(true). I still need to confirm that method exists with the same meaning on NavBarMenuView. I also need to confirm WallpaperPreviewView exposes galleryListener.

A test should feed a cursor of mixed image and video MIME types. It should check that the count drops to the image count and that each position maps to the right row. It should also check that an out-of-range position gives null, and that null MIME values or a missing column keep the row. Turning the mode off must restore the full count, and swapping in a new cursor must rebuild the map instead of reusing the old one.